Several Robolectric test classes each repeat the same block to make the activity's bindService calls reach AudioCacheService and AudioService instances. The copies have already drifted (buildService().create() in some, setupService in others). One shared way to host both services is wanted, so the tests stay consistent and short.

Right now TrackInfoTest's launch() builds a cache Intent itself. It registers a freshly set-up AudioCacheService's binder for that exact intent and then registers an AudioService binder for the AudioService ComponentName. PlaylistManagerTest, MainScreenTest, RingtoneTest, LauncherTest and CacheTest each carry a near-identical copy. MainScreenTest keeps the AudioService instance. CacheTest passes in its own pre-made cache service. LauncherTest and CacheTest create services with buildService().create().get() instead of setupService.

I'll pull this into one package-private test helper. It takes the Application and an AudioCacheService and returns the AudioService it sets up. Taking the cache service as a parameter covers CacheTest's custom instance, and returning the audio service covers MainScreenTest. Callers that don't need it can ignore the return. Every caller then shares the same setupService path.

In TrackInfoTest the ComponentName import becomes unused and should go. Intent is probably still used elsewhere in that file, so I'll check before removing it. The existing tests that launch the activity and expect both binds to land are what pin this down.